The answer repository's code is hard to read because its names mislead. The LiveData returned by the award-submit, home-fetch and progress-submit methods is called as if it held a task list. It actually carries a Boolean or a SkinListBean. The submit methods also take vaguely named parameters: "awards" for what is a single award id, and a bare "i" for the progress id. Please give these clear, accurate names, both in the code and in the Javadoc. Behaviour must stay exactly the same, including request payloads and what observers receive, so that callers are unaffected.

Today each of the three methods, submitAward, fetchHome and submitProcess, creates a MutableLiveData named tasksListBean. It returns that object at once and fills it later from a ResultCallback. submitAward posts true from both onCompleteOk and onSuccess and false from onError. fetchHome posts the SkinListBean on success and null on error. submitProcess posts true only from onSuccess and false from onError. None of these values is a task list, so the local name misleads anyone reading the callbacks. It was probably copied from some other repository method. The parameter names have the same problem. submitAward's first argument, "awards", is a single integer sent under the JSON key "id". submitProcess's first argument is just "i", which is also sent as "id".

I plan a plain rename. Each local becomes liveData, the generic and honest name for something that is only a LiveData handle. The parameters become awardId and id. I also need to update the @param tags and the inline comments that name the old parameters, or the Javadoc will disagree with the signatures. I considered names tied to the content, such as submitResult or homeBean. liveData matches what I am applying in the sibling RewardRepository, so the repositories stay consistent. It also fits fetchHome, where the value can be null.

The edge to watch is behaviour. Java parameter names are not part of the binary interface, so callers passing positional ints keep working. The JSON keys "id" and "day" and their order stay the same. The argument order (id first, day second) also stays the same. The rename must not touch how values are posted. Each callback keeps posting exactly what it did, and I do not want to mix any change to the callback logic into a rename. If submitAward's repeated true needs attention, that is separate work with its own review. Renaming the captured local inside the anonymous callback classes works because it is still effectively final.

Other code has to move with this change. RewardRepository gets the same local rename in its config fetch and in fetchDetect. Its showVideoDialog parameter goes from mActivity to activity, because the "m" prefix wrongly suggests a field. In fetchDetect, the extra detectBeanCallbackRequest variable goes away. The code will call addParam and then execute on request itself, which assumes addParam mutates the request it is called on. I should check that in CallbackRequest before relying on it. I should also search for any reflection, or Javadoc links, that refer to the old parameter names, though probably there are none.

There is little new to test, but a test should confirm that nothing drifted. For submitAward and submitProcess, a test can capture the posted JSON body and check that "id" carries the first argument and "day" the second. For each callback path it should check the posted values: true, false, the bean or null. It should also check that each method still returns the same LiveData instance that the callback writes to.